The navigation drawer has no working way to reach the video lessons. Choosing the videos entry does nothing except close the drawer, because the selection handler treats it like an unknown item. Users should be able to pick videos from the drawer and land on a screen that lists the videos by section, just as the other drawer entries open their content. Separately, the drawer, transaction and toggle calls in the main activity use short, unclear method names instead of the standard support-library ones. That makes the screen hard to read and maintain, and it probably does not build cleanly.

Right now `onNavigationItemSelected` begins one `FragmentTransaction` per selection. Each fragment branch builds its fragment, passes it to `showFragment` and sets the title. Rate and feedback close the drawer and return early without committing anything. Any other id falls out of the else-if chain to the shared tail, which closes the drawer and returns true. The videos item has no branch of its own, so it lands on that tail and only the drawer closes. That is the missing feature.

The second problem is readability. Throughout the activity, the transaction, drawer and toggle calls go through names like `ft.l`, `ft.e`, `getSupportFragmentManager().a()`, `drawer.d`, `drawer.C` and `toggle.i`. It is unclear what these are meant to be. From context they are replace, commit, beginTransaction, closeDrawer, isDrawerOpen and syncState. I am going to write the public API names everywhere they appear: in `showFragment`, in every drawer-closing spot, in `onBackPressed`, and in the startup code that shows `EssayPartsFragment` and wires up `ActionBarDrawerToggle`. None of this changes behaviour. It just makes the code readable and lets it compile against the support library as documented.

For videos, I'm not going to follow the other entries and swap a fragment into `fragment_container`. The new `VideoListFragment` reads its section from a `pager_position_video` argument that `VideoPagerAdapter` supplies. So the video lists want a paged host with one page per section, not a single fragment placed in the main container. A separate activity, `MainVideosActivity`, can own that pager and its tabs, so I'll start it with an explicit `Intent`. That means importing `android.content.Intent`.

Edge cases in the handler: the videos branch does not return early, so it falls through to the shared tail, closes the drawer and returns true, which is what I want. The title is not touched, so when the user comes back the main screen still shows whatever it showed before. The transaction begun at the top is never committed on this path, the same as for rate and feedback, and discarding an uncommitted transaction does no harm. Tapping a video in `VideoListFragment` fires an `ACTION_VIEW` intent on the link. If no app can handle that link it would throw, but that lives in the fragment, not here.

Other things have to line up, and I still need to check them. `MainVideosActivity` has to exist and be resolvable from this package, and it has to be declared in the manifest, or `startActivity` will fail at runtime. The drawer menu needs an item with the id `nav_videos`. The `video_titles` and `video_links` typed arrays need matching section counts and matching lengths per section, because `VideoListFragment` indexes `links` by the tapped title's position. The pager adapter's page count probably should come from those arrays as well.

A test should pin down several things. Selecting `nav_videos` launches an intent whose component is `MainVideosActivity`, closes the drawer and leaves the title unchanged. Selecting a fragment item still replaces the container and sets its title. Rate and feedback still return without touching the fragment. With the drawer open, `onBackPressed` closes it instead of showing the rating dialog or exiting. At startup, `EssayPartsFragment` is in the container under the `ielts_test_practice` title.